Every place that touches the app's Room database builds it on its own, repeating the file name "whatsappAutoReply.db" and the migration list each time. The copies can drift and can race on first use. All callers should share one consistently configured database instance.

Right now SaveRuleCoroutine checks whether AppDatabase.instance is null and, if it is, builds the database with Room.databaseBuilder using the application context, the "whatsappAutoReply.db" name, and FIRST_MIGRATION and SECOND_MIGRATION. Then it dereferences instance with !!. ImportFragment, NotificationService, WASenderFgSvc, SentFragment, ImportBackupResultCallback and both delete tasks repeat the same block. The null check is not synchronized, so two threads can each build their own instance. Any future migration would have to be added in every copy.

I'm moving that logic into a synchronized static AppDatabase.get(Context). It calls getApplicationContext itself, so callers can pass an activity, service or fragment context without leaking it. Each caller then shrinks to a single call, and its Room imports go away. I'm not forcing callers through an Application subclass, because the services and coroutines all hold a Context already. A test should check that repeated calls to get return the same instance.